The history screen keeps the already-watched streams in a field and lambda parameter named as if they were favorites ("favoritados"). That name is wrong and invites confusion with the separate favorites feature. Whoever reads or maintains this screen should see names that say these are streams already watched. The screen's behaviour must stay exactly the same.

The history screen loads its data from mPlayerIptv.getStreamAlreadyWatched(). It observes on the main thread and subscribes on the computation scheduler. In doOnSuccess it stores the result in mStreamsFavoritados, passes that list to mHistoryAdapter.setData, and writes its size into mCount. The empty subscribe callback also names its parameter streamsFavoritados. The data is the watched history, not favorites, so the name is misleading. It probably comes from copying the favorites screen, and it makes the code look like it deals with favorites.

I'll rename the field to mStreamsJaVistos and the lambda parameters to streamsJaVistos. That fits the Portuguese naming already in use and says "already watched." A rename alone is enough. Extracting shared code with a favorites screen would go well beyond the actual problem. Every use of the field has to change, including any elsewhere in the class, such as in edit or delete handling, and I still need to check those spots. Nothing outside the class should refer to a private field, so it is probably safe to change. Behaviour does not change. A test, or a manual check, should confirm the list and the count still fill from the watched-streams call.